The LockManager tests for the update check build and drive a LockManager by hand: quiet or not, loaded, refreshed and released by the test itself. They never check that the real app actually does this when it starts. If the main screen stopped running its quiet update check, nothing would fail. The tests that depend on startup behaviour should launch the main activity the way a user would. They should then check the offer, download and install flow, and the quiet check, from there.

Today newVersionIsOfferedDownloadedAndInstallOffered constructs a LockManager on the test's activity with quiet set to true, then calls load, refresh and finally release. The quiet branch of check() does much the same with a fresh LockManager and refresh. That covers LockManager in isolation but not the startup path. MainActivity is the thing that should create a quiet LockManager, load it and refresh it when it starts. So I want these tests to call Robolectric.buildActivity(MainActivity.class).setup() and let the activity do that work. The install intent then has to be read from shadowOf(main) rather than the old activity, because the dialog belongs to MainActivity now. The manual release goes away too, since the test no longer owns the manager. The non-quiet branch of check() stays on a hand-made LockManager with quiet false. It is not a startup behaviour, and MainActivity probably never runs a non-quiet check.

Other tests are moving to MainActivity in the same way: the multi-app grid and lock list tests now open it instead of SmartFragmentActivity. One side effect is that MainActivity starts services at launch. The lock list test now drains those before it asserts on MonitorService. The update tests should still wait for the UpdateChecker threads and then pin down the same dialog title, the ACTION_VIEW intent, the file URI and the package-archive MIME type.